On the agent's civil status screen, the button for the family situation only shows a message asking the user to type the code by hand. Users want to pick a family situation from a list, as they do for other coded fields, so they do not have to know the codes.

ListeSelectCtrl already shows a modal table bound to a display group. Its choisir method takes an array, shows the rows and returns the chosen object, or the cleared current object after Annuler. Callers have to build the controller themselves and pass the column keys, titles and widths, plus the fetched rows. Coded lists such as the family situations need none of that per-caller work. I add one static helper that takes an editing context, an entity name, a title and the key of the label. It fetches every row of the entity with no qualifier and no sort, and shows a "Code" column next to a "Libellé" column.

Pays and Departement get their own views, and their fetch sorts on libelleLong. A plain code/label list does not need a new view. GestionEtatCivil's afficherSituationFamiliale calls the helper with "libelleLong". This assumes every entity passed in has a "code" key, which still needs a look for SituationFamiliale. A test should check that Annuler returns null and that a double click returns the selected row.